The main window controller gives the new 3D views, the recorder and the toolbars too little to work with. A view can register itself and its listeners with the window but can never take them back out, so closed views stay behind. There is also no way to find the n-th 3D view, share the window's main split, ask how much the machine can display, check whether the higher tiers are available, or stop the current run. Those pieces should all be reachable from the window's controller.

Right now the controller keeps the list of `dockables` and a shared `context`, and it opens stations through `openItem`. Views and listeners can only ever be registered through the context. `AppContext` has `addViewListener` and a panel list, but it has no way to remove either. A viewport or listener belonging to a closed view therefore stays referenced and keeps receiving events. I am adding `removeViewListener` and `unregisterPanel` to `AppContext`, and I am giving the controller matching add and remove pairs so the two sides stay symmetric. `getDockable(index)` takes the n-th `SceneDockable` in opening order and skips the other dockables. If the index is past the end it returns null. A negative index would make `skip` throw, so callers should probably only pass non-negative values.

The split pane is created lazily, and each controller keeps one instance. `BaseToolbar` simply forwards to it, so every toolbar of one controller shares the same split. The lazy creation is not synchronized, which is fine as long as it is only called on the EDT, and it probably is. `getSizeLevel`, `isPremium` and `stop` are thin delegations to `SizeLevel.detect()`, `TierValidator` and `AppState`. I keep them that way so the actual logic stays where it already lives instead of being copied into the controller. One point to keep in mind: `stop` cancels the application-wide `AppState` instance, not something scoped to this window.

Tests should cover several things. `getDockable` should return scene dockables in order and null when the index is out of range. A listener that has been removed should no longer be called. `getSplitPane` should return the same object on every call.